When the sticker chooser is opened from the watermark screen's add-sticker button, the sticker pack cards can come up without their pictures. Users reaching stickers this way should see each pack's preview image just as they do in other entry paths. This needs coverage so the watermark route doesn't silently regress.

The existing tests in StickerChooserActivityTest drive the chooser directly and check things like the grid's adapter holding 6 items and view 1140 being findable. None of them reach the chooser through WaterMarkActivity, so a launch path that probably delivers a different intent or context goes untested. Pack card images are likely loaded asynchronously through the ClipartPackManager and ServiceLocator setup, and that may not be wired the same way for this route.

I want a test that opens watermarks via TextEditorScreen.openWatermarks(), clicks R.id.add_sticker_btn, and grabs the resulting StickerChooserActivity with ScreensTestSupport.next. After idle(), it takes the card for pack 221 and looks up the ImageView by com.ixlevia.library.R.id.image, the library's id rather than the app's. It then uses waitFor until that ImageView's drawable is non-null, since the load is async and a single immediate assertion would be flaky. The test should check that the picture actually appears, not merely that the card exists.